Camera photos in the property screens and the photo picker are saved to the shared public Pictures folder. That needs broad storage access and leaves the app's images in the user's gallery. Photos should go to the app's own external files area for Pictures, and the wizard tests should match.

Every getOutputMediaFile helper, and the Camera branch in Photo_Picker, currently builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'm pointing them at getExternalFilesDir(DIRECTORY_PICTURES) on the context instead: the activity itself, or getActivity() in the fragments. Because that call needs an instance, the helpers stop being static. I still need to check that no static context calls them. In the fragments, getActivity() can be null if a helper runs while the fragment is detached, so the call sites need a look. The FileProvider paths XML probably needs an external-files-path entry so the provider can serve these files; I still need to check that.

In BuilderWizardTest, shoot() currently repoints ShadowEnvironment's external storage at the parent of the public Pictures folder, so that the provider's external root matches. Once files live under the app's own files directory, that override no longer fits, so I'm dropping it and its imports. I'm keeping the reset of FileProvider's sCache. The test should still confirm that the camera intent's output URI resolves to the same file kept in cameraFile.